The favorites screen's activity is hard to read and maintain. Callback parameters have meaningless names like p1, p2, p3, after, most and chk, and "positon" is misspelled. Visibility is set with bare numbers 0 and 8, shared preferences are opened with a literal 0, and findViewById results are cast even where that is unnecessary. Clean this up so names say what they hold and constants say what they mean. The screen's behaviour, stored preferences and user-facing text must stay exactly the same, because this is purely a readability and maintenance change.

This activity manages the favorites list: a swipe-to-refresh ListView, a selection mode with a select-all button, long-press delete dialogs, and a play dialog that can be permanently dismissed through a boolean in shared preferences. The logic is fine. The problem is that almost every callback uses positional names. In onClick, the clicked view is p1, and inside the play dialog lambdas the dialog and button index are p2 and p3. You have to know the listener signature by heart to tell which is which. onItemChecked takes a CompoundButton named p1 and a flag named chk. The checkbox lambda calls them most and chk, and the dialog click handlers call the button index after. The local for the list index is misspelled positon in three methods.

My approach is to rename each parameter after the role the Android listener interfaces give it. DialogInterface.OnClickListener gets dialog and which. OnCheckedChangeListener gets button and checked. OnLongClickListener and View.OnClickListener get view. The BaseAdapter overrides get position, convertView and parent. In onClick, the efImg branch reads the tag into a local called tag, while onPlayConfirmed and disableHintAndPlay call the same value positon. I'll name it position everywhere.

The renames inside onClick need care because of lambda capture. The play dialog lambdas capture the outer view and declare their own two parameters. Once the outer p1 becomes view, the lambda parameters cannot also be called view, or the code won't compile because the names shadow each other. dialog and which don't collide, so that's fine. The new local position in the efImg case is scoped to the switch. No other case in that switch declares a variable with that name, so there is no duplicate-declaration problem. The anonymous adapter's getView already uses position, and its other parameters become convertView and parent, which don't clash with anything they capture.

For the magic numbers, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Those constants hold the same values, so the compiled behaviour is identical. The getSharedPreferences mode argument of 0 becomes MODE_PRIVATE, which is also 0. The preference file and key names are untouched, so existing stored values, including the hint-disabled flag and the theme index, still load. One 0 stays as it is: the default passed to prefs.getInt for the theme index. That is a default value, not a mode. getItemId can return position directly, since an int widens to long without the explicit cast.

I'll also drop the redundant casts on findViewById in enterSelectionMode and initViews. With the generic findViewById the target type is inferred from the assignment. This needs the project to compile against API 26 or later, which is probably already true given that it calls setTintList on the button background. It is worth checking the compileSdk before relying on it. The fields actionBar, listView, refreshLayout and selectAllButton keep their declared types, so inference produces the same types as the casts did. The nested actionBar.findViewById for the title also infers TextView.

Nothing outside this file should need to change, because only method parameters, locals and lambda names move and no public signatures change. There's no logic to unit-test. The thing to confirm is a clean compile and unchanged behaviour on the device. Tapping a thumbnail should show the play dialog, and choosing the negative button should still stop it from appearing next time. Long-press delete, select-all toggling, and the empty-hint and list visibility swap when favorites become empty should all behave as before.